Several private RxJava helper methods return a bare, raw SingleSource, so the compiler can't check what they emit. Callers get unchecked warnings and lose type safety in flatMap and onErrorResumeNext chains. Each helper should declare the concrete element type it produces, so the chains type-check without raw-type warnings and mismatches are caught at compile time.

Right now handleIntroError, fetchBackendData and handleBackendDataError in the splash presenter are declared to return a raw SingleSource. They are used as method references inside onErrorResumeNext and, probably, flatMap. Because the return type is raw, the type parameter of the surrounding Single is inferred loosely and unchecked conversions slip through. The fix is to give each one its real element type. handleIntroError re-emits the original error after clearSessionTask, and its chain is about the user, so it becomes SingleSource<User>. fetchBackendData and handleBackendDataError both feed a Single<Boolean>, since the error handler returns Single.just(true) on server errors, so both become SingleSource<Boolean>.

I could suppress the warnings or cast at the call sites, but typing the helpers themselves is the direct fix. Single.error(throwable) and Single.zip then infer the declared type. The same cleanup applies elsewhere: reloadSessionOnTokenChange in CarbonApp, toUserSingle in the LinkedIn interactor, and the OnAsyncGetter type arguments in RealmMigrations. Nothing should change at runtime. What matters is that everything compiles cleanly. A test could confirm that a server error still resolves to true.